When another app asks the camera for a picture with cropping, the photo is handed to the crop activity as a plain file:// URI pointing at the private "crop-temp" file. Crop apps usually cannot open that path, and newer Android versions refuse file URIs shared between apps. The crop step should get a picture it can actually read, so cropping works for the calling app.

Today the crop branch of the JPEG-return method writes the data with openFileOutput("crop-temp", 0), which puts it in the app's private files directory. It then builds the URI with Uri.fromFile(path) and puts it on the "com.android.camera.action.CROP" intent. A file:// URI to private storage is useless to another package, and platforms that enforce strict URI exposure reject it outright. I'd rather not make the file world-readable or copy it to shared storage. Instead I'll serve it through androidx FileProvider with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so only the crop app receives read access. I still need to check that the manifest declares that provider and that its paths resource covers the files directory, because getUriForFile throws otherwise. That exception lands in the existing catch, which cancels and finishes the activity. The method comment needs to say how the file is shared.

The test should pin down three things: the crop intent's data has the "content" scheme, the read-grant flag is set, and the URI opens through the content resolver with at least one byte. The assertion that only checked the file length on disk no longer fits.